The no-argument `inflate` factories on our data binding classes, such as `NativeAdLayoutBinding`, call `DataBindingUtil.getDefaultComponent()`, throw the result away and inflate with a null component. If someone installs a default binding component, for custom binding adapters for example, layouts inflated this way silently ignore it. The convenience `inflate` should honour the default component. The constructor's generic `obj` parameter should also get a name that says what it is.

Today `NativeAdLayoutBinding.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` only for its side effect. It then passes null to `inflateWithComponent`. The comment there even says the component is not used. So any default component configured through `DataBindingUtil` never reaches the binding built by this path. Only callers who use `inflateWithComponent` directly with an explicit component get one. The fix is to pass the default component straight through. That makes `inflate` equivalent to `inflateWithComponent(inflater, default)`, and the misleading comment goes away. I prefer this to deleting the stray call and keeping null, because forwarding matches what the method name implies. When no default is set, the getter probably returns null, so behaviour is unchanged in the common case.

While I'm here, I'm renaming the constructor's `obj` parameter to `bindingComponent` so it reads as what `super` expects. The ordering caveats in the constructor's doc comment stay as they are. The same pattern exists in `SettingsBinding`, `ListScreenBinding`, `PagerScreenBinding` and `CallTimerBaseBinding`, so they all get the same treatment. The call timer also gets `z` renamed to `attachToParent`. Some of those need a `DataBindingUtil` import. A test should set a default component, call the no-arg `inflate` and check that the binding's component is that object. It should also check that behaviour stays null-safe when no default is set.